In the classic profile list screen, the header's background overlay opacity ignores the section being displayed. It follows the avatar and banner settings of the global profile section. Sections with their own avatar or profile-photo-as-banner settings therefore get the wrong overlay strength. The overlay should respect the current section's settings.

In ProfileListClassic, the overlay view over the profile background gets its color from Settings.getGbsettingsSectionsOverlaycolor(mSectionId). So the color comes from this fragment's own section. The opacity is different. It is chosen by checking getGbsettingsSectionsAllowavatar and getGbsettingsSectionsProfilephotoasbanner against Settings.getProfileSectionId(). If either is false, the overlay is fully opaque (1f). If both are true, it is 0.3f so the photo banner shows through. Because the opacity reads another section's flags, the result is inconsistent whenever mSectionId differs from the profile section.

The fix is to pass mSectionId to both setting lookups. That way color and opacity come from the same section. Other code in this fragment may also use getProfileSectionId() for banner decisions, such as whether the avatar image is loaded into mProfilePictureBackground. That still needs a look, so the image and the overlay don't disagree. A test should use a section where both flags are true while the profile section has them false, and check that the overlay alpha is 0.3. It should also check the reverse case gives full opacity.